The shared Volley request class used for posting form fields is named ComplaintUpdateRequest, but FAQ, downloads, dashboard, broadcast and other screens use it too. Callers also pass a bare 1 as the HTTP method. Give it a name that matches its general purpose and make the method readable at each call site.

Today FAQRecycler builds its list request as a ComplaintUpdateRequest with method 1. That class is only a thin StringRequest subclass. It adapts the app's Either success and error listeners, and callers supply form fields through getParams(). Nothing in it is specific to complaints, so the name misleads anyone reading the FAQ, Download, UserDashBoard, ArCommunicationPlan or ArBroadcastActivity code. The literal 1 also hides the fact that these calls are POSTs.

I'm renaming the class to FormRequest rather than adding a second generic class beside it. A second class would leave two identical types. I'm also replacing 1 with Request.Method.POST. Both are pure renames: the constructor signature and the behaviour stay the same. Every importer has to switch its import. ComplaintListAdapter needs a com.android.volley.Request import for the constant. Anonymous subclasses that override getParams() keep working. The project probably still needs a search for any leftover references to the old name. A compile check is the main guard. A test could confirm that a FormRequest built this way reports POST as its method.